The Level Up banner has no artwork: its constructor only disables touch, so the "level" and "up" pieces are never created and nothing appears when the player levels up. The banner should draw its art like the other banners and UI parts.

Right now the LevelUp constructor sets the group non-touchable and nothing else. The level and up fields are probably used later by the animation code, and they stay unassigned. So either the banner shows nothing, or it fails once the run logic touches those fields. The cause is simply that the images are never built from an atlas. The same gap exists in ReadyGo, SettingsToggle, StoreStage, ProgressBar, HyperButton and the back button, and I'm filling those in alongside this one.

The fix follows the pattern used elsewhere. I take the banner atlas from Assets.vdBanner() and build two SimpleImage actors named "level(up)" and "up". Then I add both to the group in the constructor, so the images exist before begin or run is called. I need to confirm the atlas really contains a region called "level(up)". A test should start a game, trigger the banner and run frames, and the banner should draw without errors.